The TreeNode accessors have vague names like getPosition, getLevel and getWidth, which hide what they actually return: a line number, a token type, a child index. Callers such as the @font-face extractor read as if they did arithmetic on an opaque "position". The names should say what the values are, so the code reads correctly and maintenance is easier.

In the font-face extractor, getPosition() on the @font-face node is really its one-based source line. The code subtracts 1 to index into lines. It uses the same value as the start of the loop that appends the following lines up to toRow. It pairs that value with getColumn() to take the substring of the first line. The interface is being renamed throughout: getPosition becomes getLine, getLevel becomes getType, getWidth becomes getChildIndex, and setKind/getKind become setStopIndex/getStopIndex. So this file has to follow, or it will stop compiling.

Here it is a pure rename. fromRow, toRow, toRowOffset and the loop bounds keep the same arithmetic, and behaviour stays the same. Other callers of the old names also need updating, including StyleSheetParser, FontEntry, CssErrors and the abstract base. Other implementations of the interface still need a look. A test should extract a multi-line @font-face block, both followed by another rule and as the last statement, and confirm the text is unchanged.